The course lesson model and several sibling response models still mark their JSON wire keys with the `c_2` annotation from `app.json.annotations`. Everything else parses through Gson's standard key annotation. These models should declare their keys the standard way, so they keep their current wire names ("_id", "instructorDetails" and so on). Parsing must not silently drop fields or depend on a separate annotation package.

Today `Lesson` imports `c_2` from `app.json.annotations` and uses it on every constructor property except `stats`. It maps `id` to "_id" and `instructors` to "instructorDetails". The other keys match the Kotlin property names. If the parser honours only Gson's `SerializedName`, then "_id" and "instructorDetails" would never reach these properties. The non-null `instructors` could then come back null from reflective construction. So I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation one-for-one, with the same string arguments. `stats` stays unannotated and keeps relying on its property name. I keep `@Keep` as it is, because reflective parsing needs the field names intact.

The same swap goes through the sibling models. In the modules-list `Entity`, the `_id` mapping matters in the same way. `PostNPSFeedbackForm` keeps its `@field:` use-site target so the annotation still lands on the backing field. `GoalProperties` moves from `AlternateNames` to `SerializedName` and now imports `DashboardComponent`. A test should parse a lesson payload containing "_id" and "instructorDetails" and assert that `id` and `instructors` are populated. It should also round-trip the NPS form and check the "mo" and "docId" keys. Any remaining `c_2` uses in other files still need a look.